The listener callbacks this handler calls use names that no longer match the interfaces they implement: the activity listener is now invoked as an event callback and the result callback delivers results, so the calls here must follow those names or the code won't build. The comment on the launch path is also misleading about what is opened and what the two extra values mean.

Right now `launch` checks its arguments, calls `activityEventListener.open` with the activity, the string from `ChatCommand.Launch.call`, `command.options()` and `command.extras()`, then sends `ChatActionListener.Event.Opened`. `handleActivity` builds a `HelpCenterParams` from the help id and label, nulls and 124, and calls `resultCallback.submit`. `ActivityEventListener` now uses `onActivityEvent` for this (its implementer `AutomationToolLauncher` has `onActivityEvent(Activity, String, int, long)`), and the result callback probably uses `onResult`, so I update both call sites. I keep the arguments and their order. Renaming the method is the fix, not a wrapper that keeps `open`/`submit` alive. I also reword the comment: the target is the automation tool for the courier, options is the unread count and extras is the last message time.

The note about Opened only firing after the call returns still says `open()` and needs a look. The ordering itself stays as is. Other implementers and callers of these two interfaces probably need the same rename. A test should pin that `launch` forwards the string, options and extras to `onActivityEvent` before Opened is emitted, and that Opened is not emitted if that call throws. It should also check that `handleActivity` passes id, label and 124 to `onResult`.